The episode screen gets out of step with playback and downloads in several ways. The cancel-download option is missing while an episode is still queued. The delete option does not reliably appear for a cached remote episode. A saved position can be lost when switching tracks, or another track's position can stay on the seek bar. Download-start updates are not reflected. Track-change broadcasts can jump the screen to a track it is not playing. A download finishing can record the wrong episode's playback position. The screen should match what is actually queued, cached and playing.

The menu refresh near the top of the options handling decides the cancel-download item with `isDownloading(fromUri)`, while the later menu setup already uses `isQueuedOrDownloading(fromUri)`. So an episode waiting in the queue shows cancel in one path and hides it in the other, and the user cannot cancel a queued download from the refreshed menu. I'll use `isQueuedOrDownloading` in both places. The delete item is tied to `downloadable` in both places as well. Whether a cached copy can be removed is really about the current item being a remote file that is in the cache. I'll base it on `currentItem != null && currentItem.isRemote() && cacheService.isCached(getCurrentUri())` in both spots, so the two paths agree. The null check matters because the menu can be built before an item is shown.

Seek restoration has two faults. In `showTrack`, `restoreSeekProgress` runs before the seek bar's max is set from the item duration, which is in seconds times 1000. If the previous track was shorter, the saved progress is probably clamped to the old max and the position is lost. Moving the restore after the duration block fixes the ordering. Inside `restoreSeekProgress`, a saved progress of 0 currently leaves the bar untouched, so the previous track's position and time text stay on screen. The comment even says so. Resetting the bar in that case with `resetSeekBar` is the intended behaviour, and I'll update the comment.

The cache receiver's filter lists DOWNLOADED, LOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not DOWNLOADING. The screen therefore never hears that a download has started and cannot update its status. I'll add that action to the filter. I still need to check that the receiver's `onReceive` handles it sensibly and does not fall through to an unrelated branch.

In `onStop`, services are unbound only when `audioBound` or `cacheBound` is set. If the activity stops after `bindService` was called but before `onServiceConnected` arrived, the pending binding is never released, and it probably leaks the connection. Unbinding when either the bound flag or the `*BindRequested` flag is set covers that window. The flags are already cleared together afterwards. I'll also call `stopBlinking()` there so any blinking indicator does not keep running while the screen is hidden.

In the audio receiver, the track-change broadcast calls `showTrack(newTrackIndex)` whenever the index differs. If the audio service is playing something other than this playlist, the screen jumps to an unrelated index. Guarding with `isPlaylistPlaying()` keeps it on its own content. Similarly, when a download completes, the code takes `audioService.getPosition()` whenever the service is bound. That can store another episode's position against this one, so I'll require `isCurrentPlaying()` as well. Otherwise progress stays -1 and only the DOWNLOADED status is saved. I should confirm that both helpers mean what their names suggest.

Tests should pin down several cases. Cancel should be visible for a queued item, and delete should be visible for a cached remote item and hidden for a local one. Switching from a short track to a longer one with saved progress should restore the full position. A track with no saved progress should show a reset bar. Stopping the activity before the services connect should still unbind. Track-index broadcasts should be ignored when the playlist is not playing. A completed download while another episode plays should not store that episode's position.